The board-pattern enum in app.game is named GameState, which collides with game.GameState. That makes the board skin look like game-phase state, and one Kotlin file needs an alias to import both. The enum should get a name that says it holds board patterns, and every user should follow.

Today app.game.GameState holds the board skins. Each one has a title, a key stored under "desen", and colours such as frameColor. GameStore keeps the selected skin in `board` and reads it back through GameStateCompanion.fromKey. BoardContent, the settings widgets, the checker-disc drawing and the settings action lambda all take it as a parameter. A Kotlin screen already imports game.GameState as well, so it aliases this enum as PieceStyle to avoid the clash. The name hides what the type means and makes mix-ups easy.

I'll rename the type to BoardPattern and its companion to BoardPatternCompanion, then update every import, cast, field and parameter. In GameStore.setBoardPattern the parameter becomes `pattern`. The stored keys, titles and colours stay the same, so saved preferences and JSON backups still load. The Kotlin alias stays as PieceStyle, just pointing at the new type. The tests need only the type name changed. They should still check a preview image for every value, GECE as the selected pattern, and the board frame pixel matching GECE's frameColor.